Remote-config reads in the audio recorder still go through the old `getConfig()` accessor from `com.lorvodex.configcenter`. Other modules are moving to a single access style for config center and experiment reads. This file should follow that style so one consistent entry point is used everywhere.

In `REAudioRecorder3` the recorder reads `lattice_record_preset` by calling `getConfig().getValueJustOnceNotNullByType(...)` with a `String` type and an empty default. If a value is present, it logs it and tries to apply it. Modules around it are moving to calling the `Config` object from `com.lorvodex.configcenter` directly, and those that used the lowercase `config` property are moving to it as well. Keeping this file on `getConfig()` would leave it on a different pattern from its neighbours, probably blocking removal of the old accessor. So I switch the import to `Config` and call `getValueJustOnceNotNullByType` on it with the same key, type and default.

The behaviour around it should not change. An empty preset still skips the override, and the parsing and the try block stay as they are. I still need to confirm that `Config` exposes this method with a matching signature. Other uses in the project also need migrating, including `getExp()` in favour of `Exp`. A test should pin down the key, type and default, and that an empty value leaves the caller's preset unchanged.